When a member's tracking opens, the map only draws the line of that day's positions, with one marker at the last point. You cannot tell which point came first or when each was sent. Members with a blackbox GPS get no usable route at all, because their positions are kept in a separate history. Each position on the route should carry a marker showing its order in the day and the time it was sent. A blackbox member's route should be drawn from that history.

On the tracking search, the department list's loading indicator should show while departments load, not the member one.

Today onMapReady makes one call, getTrackingNode, with the username, the date and the licence. It walks the first sourceDetail's data and reads latitudeNow and longtitudeNow. Entries that don't parse are skipped, and so are entries where both values are zero. The rest are joined into a blue polyline. Only the last point gets a marker, titled with the member's name, with its info window opened, and the camera zooms to 15 on it. The time of each point is never read. Every member goes through the same phone-style endpoint, so a blackbox unit whose positions live in a history store shows nothing useful.

I'm going to branch on a new argument, "tracking.GpsType". When it is "1", I call pdaTracking_History with a start of date plus " 00:00:00", an end of date plus " 23:59:59", the licence, "1" and an empty string. Otherwise I call pdaTracking_download_route with the date and the same start and end. The two return different response types. The history datums have lat, lon and S_time. The route datums have latitudeNow, longtitudeNow and updateDate.

I'd rather not copy the drawing code into both callbacks. Each callback will turn its data into a list of latitude, longitude and time strings and pass that to one drawRoute method. That keeps the parsing, the zero filter and the drawing in one place. A shared showError helper wraps the toast and the getActivity() null check. onError shows the server's message, and onFail shows no_data_tracking, the same text the no-data toast uses today.

drawRoute keeps the current filter. A point is skipped if it fails to parse, and also if its latitude and longitude are both 0.0. Each point that is kept gets a marker. Its title is its running number and the name, like "3. Somchai", and its snippet is the t_time label with the time. The number is route.size() after the add, so numbering has no gaps where points were dropped. If nothing is left, it toasts no_data_tracking and returns without drawing. Otherwise it draws the polyline and moves the camera to the last point at zoom 15. I'm no longer calling showInfoWindow. With a marker on every point, opening just one window seems arbitrary.

On edge cases: the member list probably doesn't pass "tracking.GpsType". In that case getString returns null, "1".equals(null) is false, and the phone route is used, which is the right default for today's behaviour. The search screen, or whatever opens this fragment for a blackbox member, needs to pass the type. I still have to check where the GPS type comes from there. The response code still reads response.get(0).sourceDetail.get(0) directly, as it does now, so an empty outer list would still throw. I'm keeping that the same rather than changing the response contract here. I'll also update the class comment to describe the numbering and the new argument.

Separately, in MemberSearchTrackingFragment, getDepartmentNode's onStart makes progressBarMember visible, but that bar belongs to the member load. I'll switch it to progressBarDep and correct the comment on progressBarMember. For tests, a Robolectric test against the stub server should open the search, choose a department and a member, and press OK. It should then assert that TrackingUserFragmentNew is shown with the member's name in tvName. Another test should confirm that unticking both online and offline is refused with a dialog. Ideally something would also check that the markers are numbered in order and that zero or empty positions are skipped.